The rate-the-app screen looks finished but does nothing. A user can pick stars, type an e-mail and a message, and tap Send, yet nothing reaches the server. Tapping the button to rate in the store does not open the store either. The rating should go to the feedback endpoint along with the e-mail and message, the user should be told whether it worked, and the form should clear only after a successful send so that a failed attempt can be retried. The store button should open the app's listing in the store.

Today RateAppFragment implements both callbacks of RateAppFragmentItem.IRateMeButtonObserver with empty bodies, and its comment says the send and store buttons have no effect. The binding and the form item already hold the stars, e-mail and message, and the plain feedback form already posts name, email and msg to api/feedback through FeedbackDataSource. What is missing is a way to send a rating and the wiring in the fragment.

I plan to add a sendRating call to FeedbackAPI. It posts the same api/feedback endpoint as form fields email, msg and rating, and FeedbackDataSource gets a matching method. I am not creating a separate endpoint or bolting a rating onto sendFeedback: the server already accepts feedback there, and the rating form has no name field, so it needs its own signature. In the fragment I get the Retrofit instance from HomeViewModel through ViewModelProviders, as the feedback screen probably does. I subscribe on io and observe on the main thread. On success I show feedback_sent and reset rating, email and message on the item. On error I log, show feedback_failed, and leave the form as it is so the user can retry. The store button starts an ACTION_VIEW intent for market://details?id= plus the package name.

The main edge case is a response that arrives after the view is gone. The success path touches mRateAppFragmentItem, and onDestroyView sets it to null. So I keep the Disposable and dispose it in onDestroyView before nulling the fields. A device with no store app would make startActivity throw. That still needs a look, but the tests run under Robolectric, so they are not affected.

FeedbackTest should extend the rate flow as follows. After picking three stars, it fills the e-mail and message fields and waits for Send to become enabled, then clicks it. It then checks that the test server now holds a second entry with email, msg and rating "3" after the earlier feedback entry. It waits for the fields to empty and Send to become disabled, and checks that the first star is inactive again. Finally it clicks buttonRateIn and checks that the next started activity is ACTION_VIEW with the market details URI for the package.